The phone grid listener writes invite status values as bare integers (0, 1, 2, 3) in several places: when a join fails, when an invite is accepted, when one is declined, and when tracking the outcome of an outgoing invite. A reader has to rely on nearby comments to learn what each number means, and a typo would go unnoticed. I want every status write and comparison in this class to use named values from the invite type, so the meaning is clear where it is used. The numbers on the wire, and so the behaviour, must not change.

Today the listener sets status 3 on a TelephonyInvite when it cannot join a TCSPI call, both when no number is present and in the later failure path. It sets 1 for every invite that gets through to the end of invite handling, including ones whose param could not be parsed. It sets 0 on an incoming invite in the declined state before returning false. In the outgoing invite path, a local inviteStatus starts at 2, stays 2 if the client returns a null invite, becomes 3 on a PhoneGridException, and only a value of 0 raises the participantInviteDeclined event. The meaning of each number lives only in comments.

I plan to replace each literal with a named constant on TelephonyInvite: INVITE_DECLINED for 0, INVITE_ACCEPTED for 1, INVITE_NO_RESPONSE for 2 and INVITE_ERROR for 3. I'm putting them on the invite type and not in a private set of constants in this class, because the status belongs to the invite and whatever reads it should share the same names. I still need to check whether TelephonyInvite already defines these. If it doesn't, I add them there, with values that match the current integers exactly, because the receiving side interprets the raw number. Other places in the codebase are doing the same kind of cleanup, for example presence status and dialog button IDs, so this fits that direction.

The important comparison is the decline check on inviteStatus. It has to compare against the declined constant so that the no-response and error outcomes still do not raise the declined event. Nothing else about control flow changes. The existing comments still quote the numbers, and they stay correct as long as the values are the same. Other classes probably also set or read invite status with literals, and those are worth a search to keep things consistent.

A test should pin down the observable values. A join with no number returns status 3. A normal invite returns 1. A declined incoming invite is set to 0 and reported as not valid. In the outgoing path, only a decline raises participantInviteDeclined, while a null reply or an exception does not.